Screens that run work through the base view model need a loading indicator they can share. Today, if two pieces of work overlap, one finishing can hide the indicator while the other is still running. Extra hides should also never leave it in a bad state. The login flow shows loading while setting up the one-tap auth SDK and keeps it until the SDK token callback arrives. It must keep working that way, on success and on failure, with the reworked base view model API.

Right now `LoginModel` starts its work with `launch(showLoading = true)`. It reaches the indicator through `getLoadingViewModel()`, calling `show()` after `initWithToken` and `dismiss()` in both `onSDKTokenAuthFailed`-style handling and `onSDKTokenAuthSuccess`. The base view model is changing. The loading flag on `launch` becomes `loading`. A `loading` property hands out the same `LoadingViewModel` the screen's provider holds. The indicator counts its shows, so it stays visible until every show has a matching hide, and hides beyond zero are ignored. `dismiss()` probably just switched the indicator off, which is exactly what lets overlapping work cut each other short. So I move this file onto the new names: `loading.show()` where it showed before, and `loading.hideLoading()` where it dismissed.

Under counting, the pairing has to be right. The coroutine's own loading from `launch(loading = true)` is balanced by the base class when the block returns. The extra `loading.show()` belongs to the SDK callback wait, and each callback path, success or token failure, hides exactly once. If I had left a path without a hide, the indicator would now stick. I should check the other callbacks in this listener for the same thing. `ClosureAccountViewModel` and `WebFragment` need the same rename, and other callers of the old API still need a look. Tests should pin down these behaviours. Loading must be shown while a launched block runs and gone after it throws. A `BaseException`'s info must reach the error view model. Nested shows must need matching hides, and surplus hides must not count.